When closing the request dialog, a user who declines the "unsaved text" prompt once and then closes again without editing gets no prompt the second time, and the text is lost. Separately, wildcard conditions that pick field sets sometimes fail to match inputs that clearly fit the pattern.

In handleDialogClose, the method returns true at once when the text equals autoText or closeCheckText. It then stores the current text in closeCheckText before it checks whether real content exists. So the first close attempt asks the user. After that, the same text counts as already checked, and the dialog closes without warning. I will drop closeCheckText entirely: its field, the comparison and the assignment. Then only an unchanged autoText skips the check. The rest of the logic, converting HTML with HtmlConverter.html2text and testing the trimmed length, stays as it is. A test should close twice with the same non-empty text and expect the prompt both times.

In the wildcard match, after startsWith(beforeWC) and endsWith(afterWC), the check compares beetweenIndex+betweenWC.length() against secondWildcard. secondWildcard is probably a position in the pattern, not in eingabe, so the check measures the wrong string. The right bound is where afterWC begins in the input, eingabe.length()-afterWC.length(). This makes sure the middle part ends before the suffix. Tests should cover inputs longer and shorter than the pattern, including one where the middle part overlaps the suffix and must be rejected.